The week view shows the wrong days. When "today" is a Sunday, the week can start on the following Monday on some locales. Weeks built from different dates in the same year can also come back from cache with stale contents. Each week should always run Monday to Sunday around the given day.

Right now getWeekBeans caches its result under a key made only of beanToDay.year and index. Two different "today" beans in the same year share the same key, so a later call can get back the week list built for an earlier date. I add month and day to the key so each anchor date gets its own entry.

The week's start is found with calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). The result depends on the Calendar's first-day-of-week setting. With a Sunday-first locale, a Sunday moves forward to the next Monday instead of back. I don't want to fiddle with setFirstDayOfWeek. Instead I step back explicitly by (DAY_OF_WEEK + 5) % 7 days: Monday gives 0 and Sunday gives 6, so I always land on the Monday on or before the day. The index * 7 offset still applies afterwards. A test should check that a Sunday anchor yields the preceding Monday, and that two dates in the same year with the same index return different weeks.